When a leaf fills with points whose widest coordinate differs by only one ulp, for example 1.0 and the next double above it, the split midpoint can round onto the smaller value. One child then ends up empty. Such nearly-equal points should still split cleanly, and all of them should stay findable.

When a leaf overflows, the split code takes the dimension with the largest spread and sets `splitValue` to `spreadMinValue + maxSpread * 0.5`. The comment says the min point goes left and the max point right. That only holds if the split value sits strictly above the min. When `maxSpread` is a single ulp, half of it is below what the addition can represent near the min, so the sum can round back to `spreadMinValue`. The routing loop probably sends values below the split left. If so, every point goes right, the left child is empty, and later adds likely overflow or re-split without progress.

The smallest fix is to clamp the split to at least `Math.nextUp(spreadMinValue)`. In normal cases the midpoint is already larger, so behaviour there is unchanged. Because the spread is positive, the next value above the min is never beyond the max, so the max point still goes right. The comparison is better left alone: switching it to `<=` would break the case where the midpoint rounds up onto the max instead. A test should alternate 1.0 and `Math.nextUp(1.0)` past capacity, then check that a nearest query returns all ten points near 1.0.